The "What's On Now" screen gets stuck on its empty state. If I open it while nothing is running, it correctly hides the event list and shows the empty background. But if I switch away and come back once a session has started, the list stays hidden, so the screen still looks empty even though an event is on. The screen should show the current events whenever there are some on return. There should also be a test that covers an empty launch followed by a resume while something is on.

In WhatsOnNowActivity, the code that loads the cursor checks whether it has any rows. When mCursor.getCount() is 0, it sets the bg_whats_on background and sets mListView to GONE. Nothing ever sets the list back to VISIBLE. That is fine on a first launch with events, because the view starts out visible. On a later refresh with rows, though, the list keeps whatever visibility the last empty load left it with. So the screen hides the list permanently once it has once been empty, even though the adapter may already hold the current rows.

The smallest fix is an else branch that sets mListView to VISIBLE when the cursor has rows. That makes the visibility follow the current data on every load. I'm leaving the background alone: once it is set it probably stays, and it doesn't block the list. I could instead reset the list's visibility at the start of the method, but the explicit else keeps both states side by side and is easier to read.

The current test launches the screen only once, and it does so through launch(...), so it cannot drive a pause and resume. I'll build the activity with Robolectric.buildActivity, passing an Intent carrying the home(...) extras, and call setup() so I keep hold of the ActivityController. The test first asserts the empty state: the list is GONE and the background colour matches. It then schedules E3 to run from half an hour before now to half an hour after, using the device clock the screen reads. Finally it calls pause().resume() and asserts that the same ListView is VISIBLE and that its rows are exactly "Panel: Reference Data Management".